The timetable entry screen misbehaves when its periodic refresh returns a different number of stops than the previous load. With fewer stops it can crash. With more, the new stops never show and the list stays stale. The refresh also changes objects the list adapter binds, and the stop expand/collapse state, from a background thread while the user taps stops on the main thread. This risks flaky crashes or wrong rows. The screen should show the current stop list after every refresh, whatever its length, and not race with taps or list binding.

The refresh in this activity runs on the IO dispatcher, on a fixed `refreshInterval`. From there it calls `setServiceJourneys` on the header binders, sets `trainViewBinder.journeyState`, and builds or updates `stopViewBinders`. The adapter binds all of these on the main thread, so they are changed on one thread and read on another. `extraInfoItems` is a plain `HashMap`. The refresh reads it while a tap on a stop writes it on the main thread. The stop binders are created once, when `stopViewBinders` is null. After that the code writes `stopViewBinderData[index]` into each existing binder, by index. If a later fetch has fewer stops, that index goes past the end of the new list. If it has more, the extra stops never get a binder and never appear.

For the map, I switch `extraInfoItems` to a `ConcurrentHashMap`. The refresh only needs a consistent read of a flag per stop, so I don't have to move that read onto the main thread. The binder changes are different, because the adapter reads binder state during bind. I wrap each change in `withContext(Dispatchers.Main)`: the service journeys, the journey state, and the create-or-update of the stop binders. Mapping stops into `stopViewBinderData` can stay on IO, since it only builds new values. `setServiceJourneys` still runs when `vehicleJourney` is null, so a failed fetch still clears the headers.

For a changed stop count, I rebuild the binders instead of trying to diff the two lists. Stops have no stable matching here, and updates go by index, so reusing binders only makes sense when the sizes match. When the size differs, I remove each old binder from `genericAdapter`, reset `hasLoadedData` to false and create new binders. The later first-load path then probably adds the new rows. I still need to check that it really adds the rows when `hasLoadedData` is false. The null case goes through the same branch, because a null size never equals the list size. An empty `stopList` never reaches this code, because of the `isNotEmpty` check.

The same fix is going into `ServiceJourneyActivity`, which has the same index-reuse pattern. A test should refresh with N stops and then with N−1 and N+1. It should check that there is no crash and that the adapter holds exactly the new stop rows, with no leftovers. It should also check that a same-size refresh updates rows in place. Finally, toggling extra info during a refresh should keep the toggled state.